The view-model lookup code in the discount UI provider and the similar providers and screens still uses opaque lifecycle names: the `i0_2` owner type, the `h0_2` store type, and a bare `U()` call. This hides what the code does and makes it hard to maintain. It should read in terms of the real ViewModelStoreOwner and ViewModelStore API.

Right now `invoke()` in this lambda class does this when `kind` is not 0. It calls `ownerProvider`, casts the result to `i0_2`, and calls `U()` on it to get an `h0_2` store. It then checks whether the owner is a ComponentActivity, so it can prefer that activity's creation extras. Judging by the surrounding comments and the cast, `i0_2` is the store-owner interface and `U()` returns its store. Those names are unclear, and a reader has to work out their meaning every time. I want the imports and the local variable types to use ViewModelStoreOwner and ViewModelStore, and the call to use `getViewModelStore()`.

The behaviour must stay the same. The cast still throws if the provider's result is not an owner. The ComponentActivity check and the fallback to fragment extras do not change. Because the rename crosses files, every other place that casts to `i0_2` or calls `U()` has to move at the same time, or the build breaks. That includes ReceiptConsentViewModelProvider, ViewModelResolver, FoodieItemClickAction and the compose screens. Names like `N1.a_2` can stay for now. A test should resolve the view model through both an activity owner and a plain owner and confirm the same instance and extras come back.